On the return entry screen, quantity typing with the decimal-point key misbehaves. Pressing it on an empty field gives a bare point. Pressing it again after a point is already there gives text like "1.2.". Either way the quantity silently becomes 0. The point key should give "0." on empty input and do nothing once a point exists.

Opening an existing line for editing shows its saved quantity, but the screen's working quantity is not set to match it.

A return comment over 100 characters is cut to 99 instead of 100.

In the "T" branch of the key handler, the code checks whether _pgv_kolvo equals "0". If so it becomes "0."; in every other case a point is appended. The existing comment already admits the problem: empty text becomes ".", which does not parse. A second point also gets appended freely. Further down, the text is put through Double.parseDouble inside a try, and a failure sets the quantity to 0. So the user sees "1.2." or "." on the label while the value behind it is 0.

I could leave the key alone and make the parse more forgiving, for example by trimming stray points. I'd rather stop the invalid text from appearing at all. That way the label and the parsed number cannot disagree. The fix is to treat empty text like "0", giving "0.", and to append a point only when indexOf(".") is below 0. Java parses both "0." and "1." without trouble. Empty text can still reach the parse through the "D" key, so the try-catch stays and its comment narrows to "". Another screen's key handler probably gets the same treatment.

The comment truncation reads as a plain off-by-one. The check is length greater than 100, but substring(0, 99) keeps only 99 characters. It should be substring(0, 100), which matches the stated 100-character limit. The replacement of @, & and | with * and the doubling of quotes for the SQL literal stay as they are.

When an existing line opens for editing, the code writes the Kolichestvo query result only to labeled_kolvo. _pgv_kolvo and _pg_kolvo keep whatever they held before. The comment there says the first key press replaces the shown quantity, but confirming without typing probably uses a stale _pg_kolvo. I'll store the query result in _pgv_kolvo, show it, and parse it into _pg_kolvo. One risk needs a look: this parse sits outside any try. It depends on a matching row existing and on ExecQuerySingleResult returning parseable text. The row should exist, since the editor is reached from an existing line, but that is worth confirming.

Tests should pin down these cases. "T" on empty text gives "0.". "T" on "0" gives "0.". "T" on "1.2" leaves it unchanged. "T" on "12" gives "12.". A 101-character comment is stored as exactly 100 characters, and one of exactly 100 is left as is. Opening a line saved with quantity 3 and confirming at once keeps 3 rather than an earlier value.